The element-creation code in the converter stores a freshly created tree node in a variable called `obj`. The name says nothing about what it holds. I'd like clearer local names here, and in similar spots such as the path-length counter in the writer, with behaviour left exactly as it is.

Right now the converter calls `treeClass.newInstance()` and keeps the result in `obj`. It checks that variable for null, which leads to the formatted "d" message built from `elementName`, and then casts it to `XmtElement` to get `node`. The writer has the same kind of problem: in its point and type string building loop, `l1` holds `paths[i].length`. It sits right next to `l`, and `l1` is easy to misread. Neither name tells a reader what the value is, and that is the only issue. The logic is fine.

I'll rename `obj` to `instance` and `l1` to `pathLength`. Every use has to change with the declaration: the null check, the cast, the inner loop bound and the two `j < ... - 2` comparisons. That keeps the separators and the "1" type markers coming out the same. I could have declared the variable as `XmtElement` straight away, but that would move the cast and change the structure, which goes beyond a rename. Existing tests should pass untouched. If anything is added, a check that the point and type strings for multi-path input stay the same is enough.